In the department details pager, scrolling to the bottom advances the page counter before the next page is requested. If that request fails, the counter stays advanced, so the next scroll asks for the page after the one that failed. That page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today onBottomReach checks that newsListAdapter holds fewer rows than topicBean.getTotal(). It then calls presenter.getDepartmentDetails(keyid, ++mPage). The increment happens before the call, and nothing undoes it: fail(msg) only shows a toast. After a network error mPage already points at the failed page, so the next bottom-reach pre-increments again and skips it. I could move the increment into onDepartmentDetails, but this fragment's pages are keyed off the pre-increment, and the same pattern runs through the sibling detail fragments. Rolling back on failure is the smaller change. The catch is that fail is probably shared with the initial load path through the same presenter interface. A blind mPage-- there could push the counter below 1.

So I'll track a mLoadingMore flag. It is set right before the load-more request and cleared in onDepartmentDetails. fail, only when the flag is set, clears it and then decrements mPage. The sibling fragments and MyIssueActivity need the same treatment. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure outside load-more leaves mPage unchanged.